The login-dialog test in the dialogs test class also checks the empty-login error, which the account-server test probably already covers. The suite is being trimmed of repeated checks, so each behaviour is pinned in one place and a failure points to one test.

Right now `loginDialogAsksForBothFieldsAndCancelCloses` does several things in order:
- It shows an `IvsLoginDialog` and checks that the message contains the app name.
- It clicks OK with both fields empty and expects `login_error` to be visible.
- It types "anna" as the login and clicks OK again, then expects `login_error` to be gone and `password_error` to be visible.
- Finally it cancels the dialog.

The account-server test still asserts that `login_error` becomes visible on the dialog it drives. So the empty-login case is probably checked twice, and that duplication is what I want to remove.

I will drop the first empty click and both `login_error` assertions. The test will fill the login, click OK, expect the password error, and then cancel. I will rename it to `loginDialogAsksForThePasswordAndCancelCloses` to match what it now checks. One thing is lost: the check that `login_error` clears once a login is typed. I still need to see whether any other test covers that clearing. If none does, I should keep that single assertion rather than lose the coverage. Nothing in the dialog itself changes, only the test.